The fragment that shows the "user activation code sent by letter" screen is being renamed from UserCodeSentByLetterFragment to UserActivationCodeSentByLetterFragment, so that its name matches the rest of the activation flow. The injection code still refers to the old class name, so the build breaks and the fragment's presenter is never assigned. Injection has to target the renamed fragment.

Today UserCodeSentByLetterFragment_MembersInjector implements MembersInjector for UserCodeSentByLetterFragment. Its injectMembers and injectPresenter take that type, and create returns a MembersInjector for it. The InjectedFieldSignature string also names UserCodeSentByLetterFragment.presenter. After the fragment class is renamed, each of these references points at a type that no longer exists. The related pieces have the same problem: the OriginatingElement and inject() signature in UserCodeSentByLetterFragmentComponent, and the cast in HiltUserCodeSentByLetterFragment's inject path. The device-activation side is getting the same treatment, with DeviceActivationErrorFragment becoming DeviceActivationCodeInputErrorFragment.

I am only swapping the fragment type. I am keeping the injector, component and Hilt base class names as they are, because renaming those too would mean touching every caller, such as the factory that calls create() and the Hilt base class that calls inject(). That wider rename can come later if it is wanted. The signature string has to name the new fully qualified field, UserActivationCodeSentByLetterFragment.presenter.

The injected field must still be called presenter and stay reachable from this package. The renamed fragment must still extend HiltUserCodeSentByLetterFragment, because the base casts itself to it. Other places that mention the old name probably still need a look. A test should build the fragment through Hilt and check that presenter is not null after attach, and that each injection gets a fresh SentByLetterPresenter from the provider.